Dimension lookups in the option picture adapter are written as an extension call on the resource id, for example `com.ks.belvabex.base.R.dimen.ksl_dp_191.dimen()`. Other parts of the course UI are moving to one helper style that takes the id as an argument, and this file should read the same way, so that there is a single way to resolve a dimen. The item widths for two, three and other option counts, and the clamping against the available width, must come out exactly as they do today.

In the adapter's sizing code, item width depends on `itemCount`. In one branch a fixed dimen is used for 2, 3 and any other count (ksl_dp_191, ksl_dp_172, ksl_dp_138). In the other, the width is computed from some available width `it`. For two items I take ksl_dp_152, unless twice the sum of ksl_dp_16 and that dimen exceeds `it`. In that case I use `it / 2` minus ksl_dp_16. Three items work the same way with ksl_dp_114, ksl_dp_4 and a factor of 3. Every lookup uses the `Int.dimen()` extension on the resource id. The companion fragment is being moved to a `dimen(id)` call form, and this file should follow so the codebase has one idiom.

The change is purely mechanical: each `X.dimen()` becomes `dimen(X)`, and the arithmetic, conditions and `.toInt()`/`.toFloat()` conversions stay as they are. I keep the fully qualified `com.ks.belvabex.base.R` references and do not switch to a short import, so the edit stays narrow. One thing I still need to check is which `dimen` function resolves here. Inside an adapter there is no Context receiver, so I expect a top-level or imported helper, and I need to confirm that it returns the same numeric type as the old extension, probably Float. The `(...).toInt()` wrapping and the `it / 2 - dimen(...)` expression both depend on that, and an Int return would change the rounding.

I should also confirm whether the old extension is still used elsewhere before anyone removes it, because other files are being converted at the same time. A test, or a quick layout check, should pin the resulting widths for item counts of 2, 3 and 4. That means one case where the available width is large enough and one where it forces the clamped value, so I can be sure nothing changed beyond the syntax.